Several places call stored @Composable lambdas by casting them directly to FunctionN types that take an explicit Composer and changed flags. Each cast is repeated, unchecked and easy to get wrong. Callers want one shared, clearly named way to do this, used consistently everywhere.

Today WebDavSetupContent casts setupBodyCall straight to a Function4 of PaddingValues, WebDavSetupContent, Composer and Int, under @Suppress("UNCHECKED_CAST"). It then invokes it with the composer it was handed and 0. The same pattern appears in NotebookListLambda, ButtonContent, ButtonLambda, BlockItemContent, the Box helper and viewDataResourceContent. Each site makes the same trick of calling a composable lambda with an explicit Composer, and none of them says what the trick is. I want one helper in app.ui.compose, composableCall, that takes the lambda and a type parameter giving the expanded function shape. That keeps the reinterpretation in a single place where it can be documented.

I am not adding a typed wrapper per arity, because the shapes vary a lot, from Function3 up to Function10, and a reified type argument covers all of them. Behaviour at each site should stay the same: same arguments, same changed value. I still need to check the rest of the call sites in the project. A test should confirm that a lambda called through the helper runs, receives its arguments and still composes correctly with the given composer.